The instrumented tests press dialog buttons through a `Shell` helper. Other `Shell` calls that need no particular screen, such as back, opening the drawer and posting to the server, are moving to `AppHost` too. The UnionLoginTest login flow should tap its dialog buttons the same way. That leaves one consistent helper surface across the suite and a smaller `Shell` to maintain.

The union login test checks four things in order: the missing-member toast, the missing-PIN toast, the "Invalid Login" toast, and the dialog closing once the correct PIN is entered. Each step presses the dialog's "Login" button with `Shell.tap(login, "Login")`. `AppHost` already lets tests work on a dialog's decor view: `findText` and `visibleTexts` do this, and a text-based tap can sit alongside them. I will call `AppHost.tapText(login.getWindow().getDecorView(), "Login")` at each of the four points. Passing the decor view rather than the `Dialog` keeps the helper general, so it works for any view tree.

The same switch applies to every other test that uses `Shell.tap` on a dialog. Where a test passes `Shell.dialogShowing(...)` straight into the tap, I will chain `getWindow().getDecorView()` onto it. The assertions stay the same. After the swap, the toast texts and the `login.isShowing()` and `main.isFinishing()` checks should still pass.